Users can still join a contest, or switch their team in one, after the match has started. The contest leaderboard offers Join and Switch Team for live or finished matches, and the join screen accepts an entry on a running match and takes the entry fee. Entry should close once a match is under way. Join and Switch Team should only appear while the match is still pending. If someone reaches the join screen for a started match anyway, the join should be refused with the message "Entry is closed: the match has already started." The wallet should be left alone and the user should stay on the screen.

At the moment the leaderboard fragment decides what to show from the contest alone. `ctvJoin` is visible unless the user has joined and the per-user join limit is 1 or less. `switchTeam_lin` and `ctvSwitchTeam` follow `isJoined` only. The match's status plays no part, so a live match page offers both actions just like a pending one. The class doc even says so: join opens the team list and switch opens it in switch mode, with no condition on the match.

In the fragment, I'll read `matchDetail.getStatus()` and treat "Pending" as the only state where entry is open. Join is hidden when the match is not pending. Otherwise the existing joined-and-limit rule applies. Switch needs both pending and joined. I'm keying on "Pending" rather than listing "Live" and "Completed". That way any other non-pending status, such as a cancelled or abandoned match if the backend has one, also closes entry instead of slipping through. I'll also update the doc comment to say both actions last only until the match starts.

Hiding buttons is not enough, because the join screen can be opened straight from an intent carrying a contest and a match id. The real refusal has to come from the join flow, and probably the backend's join call, with an error. That error should surface as a toast and in the screen's `R.id.message` view. It must not finish the activity or debit the wallet. I still need to check how `JoinContestActivity` currently reports join failures. That path, and the fake backend the tests use, are the other places that need changing.

In `LiveMatchTest`, the live match page should assert that `ctv_join` and `ctvSwitchTeam` are GONE. The matching check in `ContestLeaderBoardTest` should confirm that `ctvSwitchTeam` stays VISIBLE for a joined contest whose match has not started. A new test will add a team on "cricket-2" and open `JoinContestActivity` for "cricket-2-mega" with the match id. It then waits for `ctv_join_contests` to appear and clicks it. It should await the exact toast text via `ShadowToast`, find the same text in `R.id.message`, and check that the activity isn't finishing. Finally it should check that the wallet amount is still "500.00", which pins down that no fee was taken.